ProfileInfoResponse holds no data of its own beyond what AltazoResponse provides. The account ID that the profile info payload carries is lost, so callers cannot tell which account a profile belongs to. The class should keep that ID, return it through a getter, and carry it through copying, parceling, equality and hashing.

Right now ProfileInfoResponse is an empty shell over AltazoResponse. Its copy constructor, Parcel constructor and writeToParcel only call super. Its equals returns true once the super check passes, and hashCode returns the super hash. Any account identifier in the response therefore disappears. That includes when the object is passed through a Parcel between components. I'm adding a nullable Long accountId, the same way the sibling response classes in this batch carry their IDs. The getter goes through internalGetId rather than returning the raw field, so it handles a missing value the way other ID getters on AltazoResponse probably do.

The field has to be handled in every place that reads or writes the object's state. It is copied in the copy constructor. It is written with writeValue and read with readValue using Long's class loader, so null survives the round trip, and the read order matches the write order after super. It is compared with Objects.equals in equals and mixed into hashCode with a null check. A test should round-trip the object through a Parcel, both with the ID set and with it null. It should also check that two objects differing only in accountId are not equal.